When a genestealer tries to come on through an entry area and a marine is standing on it, the game hits an internal error ("Attack marine in entry area!") and stops. Instead, the genestealer should fight the marine holding the entry, or otherwise just wait, so play goes on.

Right now, in GenestealerAction.decideAction, when the entry tile is blocked by a piece, types 4 and 5 make the genestealer wait. Piece types 2, 3 and 6, which the comment calls a marine, throw an InternalException. That means any game where a marine stands on an entry with a genestealer behind it ends in a crash. The close-assault action already exists, so my plan is to reuse it rather than add a new kind of attack. The genestealer can only assault the square in front of it. So I check whether the marine at active.getLocationToFront() is the piece on the entry. If it is, I use ACTION_CLOSE_ASSAULT_MARINE. If not, I use ACTION_DISABLE_AND_DONE, so a genestealer facing the wrong way waits, the same as it does for types 4 and 5.

The comment above the switch needs to say this now instead of saying that it throws. For a test, I put a marine facing up at (3,9) and a genestealer at (2,9) facing right with AP to spare. Then I end the marine turn and wait for the next marine phase. Dice decide the fight, so the assertion allows either result: the marine is gone, or it has turned left toward its attacker. Reaching the phase at all shows nothing threw.